When a select item's data type is custom code (自定义代码) and its catalogId names no entry in m_code, building the item's description throws an IndexOutOfBoundsException instead of returning text. The basic code (基本代码) path already handles this case and reports the missing entry together with the catalogId. Custom code should behave the same way: describe a missing entry rather than crash. Both kinds run the same lookup, so the logic should live in one place, and a fix to one kind then reaches the other.

The description method branches on getDataType(). For ITEM_TYPE_PARAMENTRY and ITEM_TYPE_CUSTOM with a non-blank catalogId, both branches get the DataService from MFORMCONTEXT. They query m_code for m_name and M_PARENT_UUID by m_id, then run a second query for the parent's m_name by m_uuid. The result is formatted as kind([parentName]code). The basic-code branch checks ls.size()>0 first and otherwise says 不存在的数据项 with the catalogId. The custom branch reads ls.get(0) with no check, so an unknown catalogId throws.

The cause is two copies of the same lookup where only one got the empty-result guard. I could just add the same if/else to the custom branch. That would leave two near-identical blocks that can drift apart again, which is exactly how this bug happened. I'd rather pull the lookup into one private helper, codeInfo(kind), that takes the label and returns the whole info string. Both branches then become a single assignment. The existing comment about the two queries moves into the helper with it.

The output should stay the same where it worked before. The label, bracket layout, escapeSql use and both SQL strings carry over unchanged. The only change in behaviour is the custom branch with no matching row: it now returns 自定义代码(不存在的数据项：id) instead of throwing. The else branch for a blank catalogId in the custom case keeps returning 自定义代码(). The basic branch still does nothing for a blank catalogId, so the caller's earlier value of info stands there. The parent-name query can still return null, for example for a root entry. That prints as "null" inside the brackets, the same as today in both branches, and I'm not changing it here. The helper is only called after the non-blank check, so it doesn't have to guard against a blank id itself.

Nothing outside this class should need to change, since the helper is private and the public method's signature is the same.

A test should cover a custom-type item whose catalogId matches no m_code row. It should get 自定义代码(不存在的数据项：<id>) back and no exception. It should also check that a matching entry in each kind still produces kind([parent]name). The basic-code missing-entry message should come out exactly as it did before.